The link-opening test and the downloads-opening test each hand-build their own fake default desktop program, which records what it is asked to open. That code is duplicated, so a fix to one copy can miss the other. Test setups should share one way to do this.

Today the link test's setup makes the applications folder under XDG_DATA_HOME and deletes an old "opened.txt". It writes an "opener.desktop" whose Exec appends its %u argument to that file, then a mimeapps.list making it the default for the http, https and ftp scheme handlers. The downloads-listener test repeats the same steps with %f and file MIME types. It also repeats the temporary save-path startup that several other tests duplicate. I am moving the desktop-entry writing into ProgramRun as one helper, parameterised by program name, exec placeholder and the space-separated type list. The helper returns the record file, so each setup shrinks to one call. A shared helper fits better than a base test class, because these tests already lean on ProgramRun statics.

One edge case is that the record and desktop file names now come from the program name. Here that gives "opener-opened.txt" and "opener.desktop" instead of "opened.txt". The test only reads the returned file, so it should not care. mimeapps.list is still overwritten whole, as before. Unused File/Files imports in this test probably need removing. The link test should still pin down that only web links reach the record file.